The azimuth column needs an arrow icon turned to each value, and the tooltips need those arrows as PNG images at image://application/<degrees>. The bar graph renderer builds its tooltip bar images with a different encoder. Every renderer that feeds tooltip images should produce PNG bytes the same way, so the tooltips show arrow and bar images consistently.

BarGraphRenderer builds four byte arrays for its tooltip images: activeBarsData, inactiveBarsData, fixedBarsData and fixedInactiveBarsData. Each getter paints a bar into a BufferedImage with fillBar and turns it into bytes with ImageEncoder.encode. Each then returns the stored field, which probably means the bytes are built once and reused. The new azimuth renderer, ListRenderer, has to give the PNG bytes of an arrow from its static getImageData, using IconFactory.renderImage and PngEncoder.encodePng. I want one encoding path for all tooltip images rather than two encoders with possibly different output. So in all four bar getters I replace the ImageEncoder.encode call with PngEncoder.encodePng. The painting, the colours and paints passed to fillBar, and the fields stay as they are.

Other places still need a look. Anything else that calls ImageEncoder has to move too, or that class stays in use. Whatever answers image://application/ requests must route degree values to ListRenderer.getImageData, and it must handle text that does not parse as an integer. getImageData trims the text, but Integer.valueOf still throws on anything that is not a whole number. A test should check that each bar getter returns bytes that start with the PNG signature and decode back to the bar's size. It should also check that getImageData gives a valid PNG for a value such as " 90 " with surrounding spaces.